The SDK version checks compare Constant.SDK_VERSION against bare numbers like 23, so readers have to remember which Android release each number means. The checks should use the platform's named version codes, so the intent is clear and reviewers can verify the gates without looking numbers up.

In FragmentSettingsBase, the colour lookup decides between the single-argument getResources().getColor and the themed form by testing Constant.SDK_VERSION < 23. The comment explains that 23 is the first level with getColor(int, Theme), but the literal itself says nothing. Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps the exact same comparison and the same branch for every device. The only extra change the file needs is importing android.os.Build. I keep Constant.SDK_VERSION as the value being compared instead of switching to Build.VERSION.SDK_INT. That way the change stays a pure naming cleanup, and the other version checks in the app, such as the JELLY_BEAN gate in GameOverActivity and the M gate in MainActivity, read the same way.

There is no behavioural edge case here. The strict less-than against M puts API 22 in the old branch and API 23 in the new one, exactly as before. No new test is really needed. A quick check that both colour branches still compile and still resolve home_menu_text_color_selected and home_menu_text_color_unselected is enough.